The label-file reader in SmartLabelFile no longer matches the label model it reads. The object-type values that selectObject switches on, and the text-property fields it reads to build fonts, are getting clearer names: Text, Picture, Barcode, Illust, Group, DateTime, Address and Unknown for the types, and FontStyle, Underline, CancelLine and CharDeco for the text fields. Until the reader uses those names, the SDK does not build. Loading a saved label should turn every object into exactly the same SmartLabelObject as it does today. Nothing a caller can see should change.

selectObject takes one SlpLabelObject and switches on item.commonProperty.objectTypeID. It casts the item to the matching Slp*LabelObject subclass and builds a SmartLabelObject, passing along item.perObjectTypeSequence. Text objects get their font from getStringTextAttributes. That call is fed textProperty.FontName, FontSize, the style and decoration fields, Reversed, PlacementH and PlacementV. Pictures keep a null bitmap for file references and clip art. Groups are created after their children. An Unknown type, or anything unmatched, becomes SLM_OBJECT_UNSUPPORT through the default branch.

The need is a naming change in the model. The case labels currently use all-caps names, and the text fields carry a _2 suffix: FontStyle_2, Underline_2, CancelLine_2, CharDeco_2. The enum and the text-property class are moving to the mixed-case and unsuffixed names, so every old reference in this file stops resolving. The enum also stops calling the image type BITMAP and calls it Picture. That matches SlpPictureLabelObject and the PictureProperty it carries, so the label now fits the code inside that branch better.

The simplest fix is to rename the references where they stand. One alternative is to keep deprecated aliases under the old names in the enum and the property class. Another is to add a translation step from the new type names back to the old ones. Both would leave two spellings of the same thing, and selectObject is probably the main consumer of these values anyway. A straight rename keeps every branch body and the order of arguments to getStringTextAttributes exactly as they are. Only the identifiers change, so the mapping to SmartLabelEnum values cannot drift.

A few details need care. The case labels are unqualified enum constants, so each must match the new constant's spelling exactly, including the capital T in DateTime. Unknown should still share its branch with default, so unsupported objects are treated the same as now. PictureProperty.SourceType_2 keeps its suffix for now, because the picture property is not part of this rename. I leave those conditions alone. Mixing suffixed and unsuffixed fields across property classes is a little untidy, but it is outside this task. The five text arguments must still go in the same order: style, Reversed, underline, strike-through (CancelLine), then decoration. Swapping two booleans or ints would still compile and would quietly change how labels render.

Other code probably refers to the same enum constants or text fields, such as the label parser that fills these objects or other readers of objectTypeID. The compiler will flag every missed reference, so a clean build of the whole SDK is the check I rely on. I will also search for string-based lookups, such as valueOf or name() on the object-type enum, since the compiler cannot catch those.

A test should load a label file that has one object of each kind: text, picture, barcode, illustration, group, date/time and address. It should assert that each becomes the expected SmartLabelObject type, carries the right perObjectTypeSequence, and that an unrecognised type still becomes SLM_OBJECT_UNSUPPORT. For a text object with underline, strike-through and decoration set to distinct values, the test should check that the resulting SmartLabelFont shows each attribute in its own place. That pins down the argument order across the rename.